The paging code in the customer trace screen keeps the number of items per page in a field called `page`, right next to `mPageNumber`, which is the current page index. The name reads like an index, so the slicing arithmetic is easy to misread. Several other list screens have the same naming problem. The value should carry a name that says it is a page size, and paging behaviour must stay exactly the same.

In `notifyDataSetChanged`, the field initialised from `Constants.PAGE_SIZE` is used three ways. It divides `mSearchInfoList.size()` to count full pages. It gives the remainder in `lastPageSize`. It sets the `subList` bounds for `mPageNumber`, which also decides whether `lvResult` allows pull-to-load. With the field called `page`, expressions like `page * mPageNumber` look like two indices multiplied together. I'll rename it to `pageSize`, which matches how other screens use the same constant.

I'm keeping it a field rather than writing `Constants.PAGE_SIZE` inline everywhere. That keeps this a pure rename with no change in behaviour. Any other references to `page` in this class still need a look, and the compiler will flag any I miss. I'm leaving the local `pageNum` and the range logic alone. A test should pin down that the slices do not change: a full first page, a partial last page, and the `setPullLoadEnable` true or false result for each.